The submit code for slave items still refers to RxJava through short, unreadable names such as n_2, r.C and a.a(). Nobody can tell from them which interfaces, factories or schedulers are meant. I want this file, and the related workflow classes, to use RxJava's real names, with behaviour left as it is. The code should read clearly and be easier to maintain.

SlaveFieldFilterFunction is the third submit step. It implements a type named only n_2 and builds its result with r.C(data). When identifier fields need checking, it calls FlowDataRemoteApi.validateDataCenterFields, hops to a scheduler from a.a(), runs IdentifierFieldCheckFunction, and goes back to Rx.createIOScheduler(). The comment at the main-thread hop says the check function may show UI, so a.a() has to be the Android main-thread scheduler. The other submit steps in FlowSlaveModifyActivity use the same names and are being moved to io.reactivex's Function, Observable and AndroidSchedulers. So this class should implement Function, return Observable.just(data), and switch with AndroidSchedulers.mainThread().

I'm only renaming imports and types here, not rewriting the chain. The .E and .D calls on the returned observable stay as they are, because renaming them to observeOn and map is a wider edit that this file doesn't need. Whether those short method names still compile against the new Observable type needs a look. If they don't, they have to be renamed too. Some other classes already use observeOn and map.

Callers take the result as a plain Object, so the raw Function type causes no friction.

A test should check two things. Empty ids must pass the Boolean through unchanged. Non-empty ids must reach IdentifierFieldCheckFunction on the main thread.